Sprite's pixel size is stored in fields named `sequenceCount` and `sequenceSpan`. Those names suggest animation-sequence data, not pixel dimensions, so text and layout code that measures sprites is hard to read. The dimensions should be called width and height everywhere the code uses them.

In Constants, the inline-sprite text code adds `spr.sequenceCount` to the running line size and to the pen x after drawing. It also centres the glyph vertically using `spr.sequenceSpan` against the font height. Going by the constructor arguments and how callers use the values, these are the sprite's pixel width and height. DialogBox, SpriteManager and GameRunner read them the same way, and the canvas uses `x`/`y` for screen size, which is just as vague. I'm renaming the Sprite fields to `width` and `height`, and the constructor parameters to match, rather than adding accessor methods. The fields are public and read directly all over the code, so adding getters would leave two ways to read the same value.

This is a rename only. The arithmetic must stay exactly as it is, including the odd `>> 1` followed by `/ 2` in the vertical offset. Every reference has to change together, so I still need to check files I haven't updated yet; the compiler will flag any I miss. A test should confirm that measured and drawn text positions with inline sprites come out the same as before.